NetChangeLogUploader relies on bare numbers: it checks the network type against 0 to decide whether a connection exists, and it queries the log storage with status 1 to find failed logs. Readers have to guess what those values mean. Replace them with named values so the retry logic explains itself, with the behaviour left as it is.

Right now, when the uploader receives a NetworkStateChangeEvent, it compares event.networkType with 0. Any other value posts a retry pass onto the worker thread's looper. That pass sets uploading, logs the retry, and fills failedLogIds from getLogStorage().queryIdsByStatus(1) before it calls uploadNextFailedLog. The only hint about the first number is the comment "Any networkType other than 0". Nothing in this file says that 1 means failed. Other places in the project are being cleaned up in the same way: ShareHelper compares against NetworkUtils.TYPE_NONE, and LoadingPageActivity and LaunchInitManager now use named values. So I will use NetworkUtils.TYPE_NONE and LogStorage.STATUS_FAILED here, and import both classes. I prefer pointing at the shared constants over defining private copies in this class, so the meaning lives in one place.

The risk is a value mismatch. I should confirm that TYPE_NONE equals 0 and that STATUS_FAILED equals 1 in their classes, or the retry trigger and the query will quietly change. The old comment above the check still talks about 0, so I should reword it to match. A test should pin down two things: a NetworkStateChangeEvent with no network starts no retry, and a connected event queries the failed status exactly as before.